Some editor code calls Material's IconButton through a call that leaves out the interaction source, and the mapping class f_2 has no entry that lets that call resolve. The call needs to reach IconButton with the colours and interaction source at their defaults. Separately, the Button binding in f_2 requires a specific function type for onClick, so callers that hold the click handler as a plain object do not fit its signature.

Today f_2 maps Updater's set-impl, ButtonKt.Button and other Compose calls by exact descriptor, but nothing matches a call that omits IconButton's interaction source. Material's real IconButton takes colors, an interaction source and content, so its changed and default bit masks sit one slot further along than the caller's. I don't want to work out that shifting in a native binding. Instead I bind a new static `k` to the Forms.iconButton helper. That helper passes null for colours and interaction source. It keeps the low changed bits, moves the content's change bits (0x7000) up three bits, and sets default bits 8 and 16 on top of the caller's low three default bits. The native signature takes onClick, modifier, colors and content as Object, the composer as k_2, and the changed and defaults ints, so it matches the descriptor's erased types.

For the same kind of call site, I loosen Button's onClick parameter from pa.a_2 to Object. The target descriptor already says Function0, so only the Java-side type changes. A test should render an IconButton through `k` with and without an explicit modifier and enabled flag, and check that recomposition skips when the content's changed bits mark it stable. That pins down the bit remapping.